Deleting selected call log details can remove the wrong rows. When two entries' avatar ids differ only in letter case, a row that is not highlighted and was never toggled still gets deleted. Deletion should remove exactly the rows the user selected and nothing else.

The delete runnable walks adapter.callLogs backwards and, for each entry, scans adapter.selectedIds. It records the index of any entry whose getAvatar() matches a selected id using equalsIgnoreCase. The comment beside that loop admits the mismatch: the highlight and toggle checks compare ids exactly, but this check ignores case. So an entry whose avatar differs from a selected id only by case is shown as unselected yet still ends up in deletedRows. The fix is to use equals here, so selection and deletion agree on what a match is. Making the other checks case-insensitive instead would spread the bug and treat distinct ids as the same. I also update the comment to say the matching is exact.

The reverse loop order and the break after the first match stay as they are. If getAvatar() can return null, equals will throw just as equalsIgnoreCase would. A test should hold two call logs whose avatars differ only in case, select one of them, run the runnable, and check that only that one row is removed.